The dates screen's view model does not build cleanly because `loadDates()` relies on a Paging API that is marked experimental, and the compiler requires an explicit opt-in. The project is being tidied to build cleanly. Paging behaviour must stay exactly as it is.

`loadDates()` takes `repository.getDatesStream()` and maps each `PagingData` item through `mapToDateListItem`. The file also imports `insertSeparators` and `cachedIn`. Something on this path is annotated `ExperimentalPagingApi`, so the Kotlin compiler warns or fails unless the call site opts in. Which call carries the marker still needs a look. It could be `insertSeparators` or something the repository's stream depends on.

I will annotate only `loadDates()` with `@OptIn(ExperimentalPagingApi::class)` and import the annotation. I will not opt in for the whole class or module through compiler arguments, because that would hide future experimental usages elsewhere. I also will not propagate the requirement with `@ExperimentalPagingApi` on the function, because every caller would then need to opt in as well. Nothing changes at runtime, so the existing behaviour tests still apply. The real check is that the build compiles without the experimental-API complaint.